Old feed notifications link to guide screens through eyecareplus://app/guide/... addresses. Tapping one that points at the eye facts does not open the eye facts screen, so users land on the home screen instead. These links should open the right guide screen. For the daily tip and eye fact links, that screen should show the right kind of content.

Today ActivityRouter maps AppItem values to screen class names in SCREENS, and routing for a deep link probably goes through that table. The guide items RECIPE, DAILY_TIP and EYE_FACT have no entries, so a legacy eyecareplus://app/guide/eye_fact link reaching AHomeActivity has nowhere to go. I'll add entries for them: RECIPE goes to guide.recipes.RecipesListActivity, and both DAILY_TIP and EYE_FACT go to guide.eyefacts.EyeFactActivity. That one screen shows either daily tips or eye facts, depending on the extra com.dalbenex.eyecareplus.guide_EYE_FACT_TYPE. So when building the intent I set that extra to 1 for EYE_FACT and 0 for DAILY_TIP, alongside the existing special case for wave move. It still needs a look whether the path segment "eye_fact" already resolves to AppItem.EYE_FACT.

The test in OldShellTest should start AHomeActivity with the view intent for that address. It should then check that the next started activity is the fully qualified EyeFactActivity, and that the type extra is 1, so a mix-up with daily tips would fail.